The shared static fields on BaseActivity have names that say nothing about their contents. The list of emergency-drug picks is called listAi, and other fields are called apiClient, remindDao, remindList and tokenCache, which suggest the wrong purpose. Rename them to match what they hold, so readers can follow the shared page state without tracing every use.

This code builds a space-separated string of checked drug names ("A C " when A and C are checked, empty when none are). It loops over EmergencyMedicineActivity.listAi, casts each entry to a map and unboxes its "checked" Boolean. The list is really a static on BaseActivity, filled by EmergencyMedicineActivity.buildItems with maps of "name" and "checked". That is why I rename it to emergencyDrugItemList, next to the existing drugItemList. The loop logic stays the same. Only the field reference changes, and it still goes through EmergencyMedicineActivity, so the inherited static resolves as before.

Because the field is public static, every reader has to move together with it. That means EmergencyMedicineActivity's buildItems, fetchMedicines and onActivityResult, plus its class comment. It also means the test classes that clear the list before a run, such as RemindJobsTest and RecordJobsTest. Other screens probably read it too, so I still need a project-wide search. The same pass renames apiClient to currentRecord, remindDao to currentForm, remindList to diaryFields, selectedIndexB to selectedTimeIndex, and the instance fields maxRetry and tokenCache to photoResultCode and savedRemindTime. The null-unboxing edge case is unchanged. The existing picker tests should keep passing after the rename.